The shared panel animation helper is named `animateFade`, but it only animates translationY and leaves alpha as it is. That misleads anyone reading the taskbar panels (Cortana, start menu, date, popup, contact) into thinking they fade. The helper should carry a name and doc that say it slides a view vertically, with no change in behaviour.

`SimpleViewAnimations.animateFade` builds a single ObjectAnimator on `AnimationProperties.translationYProperty` from values[0] to values[1] and sets the duration. Its own doc admits alpha is untouched. So "fade" is simply wrong. Comments around the call sites repeat the mistake, such as "the panel is detached as the fade starts". I'd rather rename it to `animateSlideVertical` and rewrite the doc to say it moves the target from values[0] to values[1]. The alternative is adding an alpha animator so the name becomes true, but that would change how every panel looks, and nobody asked for that.

The signature stays the same, so each call site only needs the name swapped. This CortanaPanelView has three: open, close and `hide()`. The other panels need the same edit. Durations (100, or 200 in the contact panel's hide) and listeners stay as they are. Comments still saying "fade" probably deserve a later pass. A test should confirm the helper still animates only translationY between the first two values for the given duration, leaves alpha unchanged, and still fires the listener callbacks.